The VPN state holder, its connect callback, the main activity and their tests talk to Flutter through opaque types such as i_2, q_2, c_2 and Messenger, with methods a, b and c. Nobody can tell what the code does. It should read as the real Flutter platform-channel API so it can be maintained and reviewed, with behaviour unchanged.

Today VpnStateHolder keeps its connector as an i_2. startPendingConnect calls channel.a("connect", null, callback) on it. ConnectCallback implements q_2 through methods a, b and c, and the activity extends c_2 and wires channels via b(handler). Going by how they are used, these map cleanly onto Flutter's types. i_2 is MethodChannel, with invokeMethod and setMethodCallHandler. q_2 is MethodChannel.Result: a is notImplemented, b is error(code, message, details), and c is success. c_2 is FlutterActivity, and configureFlutterEngine takes a FlutterEngine, which hands out a BinaryMessenger through getDartExecutor. I am renaming to those types rather than adding wrappers, because the call sites already match their signatures one for one.

This holder's job is small: swap the import and the field type, and turn the connect invocation into invokeMethod. The guard logic stays exactly as it is: the null check on connector, active, pendingState and generation. ConnectCallback, MainActivity and both test classes have to move in step, since they share these types. In the tests the fake messenger hook moves to BinaryMessenger.dartSide, and call.T becomes call.method. The existing tests should still pin two things. First, a stale generation's success leaves lastSeq alone while the current error clears it. Second, notImplemented drops active only for the current connector.